The region request in the location dialog no longer fits the region repository's request API, whose callback and response types have changed. The dialog has to follow, so it builds again and still fills its location list from the repository. Users should still see regions whether they are cached or loaded later, and a failed response should still leave the list empty.

Right now the dialog passes `RegionRepository.requestRegions` an anonymous `NamesDeviceNormalize_2<List<Region>>`. Its `NamesDeviceNormalize` method takes a `FootGreaterTranslation_2` response and returns early when the response is null or `ObreFen()` is false. The repository now takes a `NamesDeviceNormalize<List<Region>>` and fills an `ObreFen_2` result. It dispatches that result through `TextChatterComposed_2.ObreFen(context, result, callback)`, both on the cached path and after the background load. So the dialog's callback type and parameter type must change to match, along with its imports. Wrapping the old interface in an adapter would only keep a type the repository has stopped using, so I swap the types in place.

I keep the method name, the null check and the `ObreFen()` check as they are. Still to confirm is that `ObreFen_2` exposes `ObreFen()` with the same success meaning; the repository sets `CalnoVik(0)` on the result, which is probably its status. Dispatch now takes a context, and the dialog passes `getContext()`. It is worth checking how a null context is handled once the fragment is detached. A test should cover both the cached and the uncached request, and check that a failed response leaves the list empty.